The click listener on the map activity's bottom info panels is called ShopInfoClickListener2. The name does not say what the listener does, and the trailing "2" suggests a leftover variant. Please give it a name that says it opens the selected shop's detail page, with no change to behaviour.

ShopInfoClickListener2 is a static nested class in TravelMapActivity. It holds the activity and is set on bottomLayout during setup. The marker-click handler also sets it on bottomLayout2 when it shows that panel. Per the comment, the panels open the detail page of the place on selectedMarker, or of place 0 after a tap on empty map. The "2" suffix reads as if there were a first version, which misleads readers. I rename it to ShopDetailClickListener because the action is opening a detail page. I keep it as a static nested class with the same constructor taking the activity, so the click logic and the two call sites keep working as they are.

The class is package-private. Other code in the same package could reference it, so I should search the project for ShopInfoClickListener2 before renaming, though I expect only these three places: the class itself and the two setOnClickListener calls. No new test is needed beyond a compile and a quick manual tap on both panels to confirm the detail page still opens.